The core classes (EditCore, GElement, Label_Dimension, the element colour and label-type types and others) now live in the package de.talmenex.imagemeter.imcore, not de.talmenex.imagemeter.editcore. The editor and styling code still imports the old package, so it no longer compiles. It needs to follow the new package.

This file imports EditCore, ElementColor, ElementPrototypes, GElement, GElementStatus, LabelTextBackgroundMode, LabelType and Label_Dimension from de.talmenex.imagemeter.editcore. Those classes are now published under de.talmenex.imagemeter.imcore, so every one of those imports fails to resolve. The class names themselves stay the same. Only the package prefix changes, so the fix is to point each import at imcore and leave the body of the file alone. I could switch to a wildcard import of the new package, but the project uses explicit imports, and explicit imports keep conflicts visible, so I keep them one per class. The R and ColorSelector imports are outside the core package and stay as they are.

The same rename has to go through the other dialogs and settings code that use the core types: the angle, measure, text, rectangle and circle style dialogs, the label prefix/suffix page and the preferences helper. I still need to check for any remaining editcore references, including fully qualified names, reflection strings and build configuration. There is no behaviour to test. A clean compile of the whole app module, plus a search that finds no editcore left, is the check that matters.